The shopping-cart test's swipe-to-delete helper is flaky unless each caller remembers to call settle() before it. If the cart's pending replies arrive after the swipe starts, they reload the rows and close the open menu, so the "删除" tap misses. Swiping should wait for those replies on its own so tests stay reliable and simpler.

Today swipeDelete in ShopCartActivityTest finds the row's parent line, swipes left from x = 300, and taps "删除". It does not wait for anything first. Each cart reply reloads the rows and closes their menus. If a reply is still pending when the swipe begins, the menu opens and then gets shut, or the row view gets replaced under the gesture, and the delete never happens. The test hides this with scattered settle() calls: one after ticking a checkbox, and one between two deletes, commented as the reload that follows the delete. Two call sites have a settle() sitting just before them.

The dependency belongs inside the helper. I'll call settle() at the top of swipeDelete, before reading row(list, i).getParent() and its coordinates. That way both the swipe and the tap target the reloaded views. Then the separate settle() calls before swipeDelete in the test are no longer needed, and I'll remove them. The rest of the test should still hold: the totals ¥15.80 and ¥0.00, 海南香蕉 moving to the top row, and an adapter count of 0 after the last delete. That confirms every delete landed without an outside settle. I'll also update the helper's doc comment to say it waits for the cart's replies first.